Several game tests each carry their own way of finding actors in a level by kind and sub-kind, and they repeat the same "press fire until something happens" loop. Tidy this so the tests share one definition, read the same, and cannot drift apart.

LevelReaderTest has a package-private static actors(kind, subKind) helper. It walks level().firstActor through next and collects the actors whose kind matches, and whose ints[16] matches too unless subKind is negative. ActorsTest solves the same problem separately. It has its own find(kind) loop, and it also scans level().movers by hand to pick a kind-2 rider with sub-kind 1. Separately, PracticeTest, RaceTest, LevelTest and GameOverTest each spell out waitFor with a lambda that presses FIRE and then checks a condition. None of this is a bug, but the copies can diverge.

I'll move actors into GameDriver, since every test extends it, and keep the same semantics and list order. ActorsTest then calls actors(k, -1).get(0) and actors(2, 1).get(0). I'll also add a fireUntil wrapper around waitFor and use it in those four tests. One edge to watch: ActorsTest's rider used to come from movers, and now it comes from the actor list, so I should probably check that the rider is also on the actor list. Another: find used to fail by running off the end of the list, and now it fails on get(0) of an empty list. The tests themselves should pass unchanged. LevelReaderTest just drops its ArrayList import and its own copy.